The editor and trimming tests press buttons by calling their click handlers directly. Those handlers run even when the button is hidden, disabled, not laid out, or covered by something else on screen. So a test can pass for a flow that no real user could complete. One example is picking a sparkle preset while the filter warning still covers the screen. I want every button press and list-row press in these tests to work only when a user could actually tap that spot. Tests should then fail when a control is unreachable, and should walk the same path a user walks.

Right now every test in this class presses a control with performClick(). That includes presets.done, presets.color, sparkles.done, text.views.title, stickers.animals, e.activity.deleteItem, the toolbar done and cancel buttons, and recording.binding.title. performClick() only calls the OnClickListener. It ignores whether the view is visible, enabled, attached, laid out to a non-zero size, or hidden under another view. Lists go through the fixture's click(RecyclerView, int) helper. That helper forces list.measure(0, 0) and list.layout(0, 0, 4000, 300), finds the holder, and calls performClick() on its itemView. The forced layout makes a row exist whether or not the user could ever scroll to it.

That is why these tests say less than they seem to. The sparkles test makes this concrete. It asserts that filterWarning is VISIBLE and then clicks preset 1 right away. A user facing that warning would have to dismiss it first. So I want one shared way to press a view that acts like a finger. It should check that the view is shown and enabled and has a real size, then deliver the touch at the view's on-screen position. If something else is on top, that other view gets the touch. I'll put it in a small shared helper, because the trim-activity and other video-editor tests have the same habit and should use the same thing.

I could keep performClick() and add visibility and enabled assertions before each call. That would miss overlap, would spread the same checks over dozens of call sites, and would be easy to forget. Dispatching a real touch covers all of these cases in one place. For lists, I'll stop forcing a fake 4000×300 layout. Instead, click() will call scrollToPosition(position), idle so the RecyclerView lays out the way it would on screen, and then tap the row's itemView. The assertNotNull on the holder stays, so a row that never appears still fails with its position in the message.

Switching to real taps will show where tests skipped a step. In the sparkles test I add a tap on sparkles.warnOk before choosing a preset, so the warning is dismissed first. In other test classes, some flows probably need the same treatment. The font test likely has to open the font tab (iconB) before it can tap a category label. The play-bar test may need a narrower looper advance instead of a full idle once the play button is pressed for real. I'll check each of these as I convert them.

I also need to watch the edge cases. A row may be only partly on screen after scrolling, and the tap point has to land inside its visible part. Buttons pressed right after a fragment transaction may not be laid out until the looper runs. Where that happens, I'll idle first and won't loosen the helper. Views pressed twice, like recording.binding.title for start and then stop, must still receive both touches. The order of idle() calls around presses has to stay correct, because click() now idles before the tap rather than after it.

As for what the tests should pin down, the existing assertions stay as they are: filter ids, intensity values, sticker removal, audio volumes, transitions. What changes is how the steps are performed. A helper that fails on a hidden, disabled, zero-size or covered view is what makes those assertions mean something. I'd like a check that the helper refuses a view that is covered or invisible. Then a later change that reintroduces a blocking overlay will break these tests instead of slipping through.